When a cellular call comes in during an app call, the app call is put on hold, but then it gets hung up immediately, which ends it for the other person too. Instead, the app call should stay on hold while the phone call is going on and resume when the phone goes idle again.

Right now, in FamilyAppCallClient, the phone-state handling tells the listener about the hold change through onCallHold, and then it always calls hangUpCall(). So any hold transition ends the call, whether it is going on hold or coming off it. That is why the existing test in CallsTest expects "callEnded HUNG_UP" on the other side and a "Call ended" status after a RINGING broadcast. The fix is to stop calling hangUpCall() and only pass the hold state on to the listener. I could instead hang up only on certain states, but the wanted behaviour is that a cellular call never ends the app call, so dropping the call is simpler.

The test should send a RINGING broadcast, wait for the status "On hold", then send IDLE and wait for the timer status to come back in the form "0:" followed by two digits. It should also check that the other party never sees any callEnded event. While working in this class, I will fix startServiceInForeground as well. It only creates the notification channel above API 26, but API 26 also needs the channel, so the check should be >=.